The HushUtils helper that pops up transient messages goes by different names depending on the call site: showTooltip in the setup buttons listener, showMessage in the holiday long-click listener. That makes one behaviour look like several. All callers should use a single, consistently named entry point so the code reads clearly and is easier to maintain.

In SetupButtonsClickListener, two branches build a color from U().getColor, take a LifecycleOwner from s(), and call HushUtils.showTooltip on the MaterialButtonToggleGroup. They pass a string resource, an icon resource, -2, and the mask 16008, and keep the result on the fragment as activeTooltip. HolidayLongClickListener reaches what is probably the same helper under the name showMessage. The arguments are positional and the final int is a default-mask value, so these names read like overloads or separate features when they seem to be one snackbar-style routine. I'm settling on showSnackbar because it says what the helper most likely displays.

This is a rename only. Each call keeps its arguments, including 16008 here and 15018 in the holiday listener. activeTooltip keeps its name, so I should check that showSnackbar's return type still fits that field. Every other caller of the old names needs a look, along with the HushUtils declaration itself. A test should confirm that both toggle branches still show the message and store the result in activeTooltip.